The story theme's dimensions composition local currently goes through an unclear helper call and is exposed as a raw, untyped ProvidableCompositionLocal. Callers need the factory to return a properly typed local for StoryDimensions, built on standard Compose APIs, so the code stays readable and type-safe.

Right now createDimensionsLocal in StoryDimensionsResolver builds its local by calling f0_2.h with a lambda that runs selectDimensions(screenWidthDp). The meaning of that helper is unclear from its name, and the method returns a raw ProvidableCompositionLocal. Because of that, every consumer gets an untyped local and has to cast. The Kotlin counterpart, getLocalAppDimens, already uses staticCompositionLocalOf. I am also moving it off the AppDimens types and onto StoryDimensions with StoryDimensionsDefaults. The Java side should use the same documented API, reached from Java as CompositionLocalKt.staticCompositionLocalOf, and declare ProvidableCompositionLocal<StoryDimensions>.

I choose the static variant and not compositionLocalOf because the value is a default computed once from screen width. That also matches the Kotlin version. The selection logic itself stays untouched: compact below 360dp, regular otherwise, so exactly 360 still gets regular. Call sites that cast the raw local probably need a look. A test should check that 359 yields the compact dimensions and that 360 yields the regular ones, through both entry points.